The vault's file-move code and its file-size formatter build simple numeric constants in roundabout ways. A zero is obtained by parsing the string "0" when recording a hidden video, and the size formatter divides by a boxed Double created from 1024. Both are wasteful and confusing to read, and linters flag them. Please tidy these spots so they use plain numeric values, without changing any behaviour: records written for moved videos and the formatted size strings must come out exactly as they do today.

In the move routine of VaultUtils, both places that insert a HideMovies row through videosDao.create pass Long.parseLong("0") as one of the trailing arguments. That parses a string at runtime only to produce the value zero. The size formatter divides sz by Double.valueOf(1024) in its GB, MB and KB branches, which boxes a double just so it can be unboxed again for floating-point division. Neither causes wrong results, but both are noise.

I'll pass a literal 0 to the constructor. That parameter probably takes a long, in which case an int literal widens to it without trouble. I still need to check that HideMovies has no overload where an int in that position would pick a different constructor. For the formatter, a 1024.0 literal gives the same promotion to double as the unboxed Double, so each quotient is bit-for-bit identical. I'm deliberately leaving the branch conditions alone. The checks sz / 1048576 > 1024 and sz / 1024 > 1024 are probably integer division and decide which unit is chosen, so touching them would change output. The ".##" patterns and the suffixes with their trailing spaces also stay as they are.

No other code needs to change. A test should pin the formatter's exact strings for values just below and above each threshold, plus a plain byte count. It should also check that a moved video's stored record still carries zero in that field.